DeleteConfirmListener calls the support library through short, unclear names (H, v(), d().f().a(), b(...)). This makes the code hard to read and keeps it from lining up with the rest of the followups code, which uses the standard Fragment API. It should read with the normal support-library names while behaving exactly as before.

After a visit is deleted, this listener checks the portrait_only boolean resource through the followup list fragment. On a two-pane layout it then replaces the fragment_data container with an empty support Fragment, so the data pane no longer shows the deleted visit. Every call goes through unclear single-letter names: v() for resources, d().f().a() for the activity's fragment manager and a new transaction, b() for replace and a() for commit. FollowupList now extends android.support.v4.app.Fragment and uses getActivity(), so this class should use the same vocabulary.

I will map each call to its standard counterpart. These are getResources().getBoolean, getActivity().getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_data, new Fragment()) and commit(). I will also import FragmentTransaction in place of H. The portrait check and its negation stay the same. commit() keeps the existing asynchronous behaviour, and I am deliberately not switching to commitNow. A check should confirm that a delete on a tablet layout still clears the data pane, and that on a portrait-only layout no transaction is made.